When the club raises the minimum app version above the installed build, starting the app does not stop the member. The launcher does not load the app-version state, and the screen it opens next never asks for the mandatory update. A member on an outdated build should see the "please update" message at start, and pressing OK should open the store and close the app's screen. The optional update offer on Home should also show when the new version was released, as "Updated on <date>", next to the latest and current versions. These cases need tests.

Right now SplashActivity copies the database, runs the AuthKeyAsyncTask chain (configuration, then authentication) and opens HomeActivity or IntroActivity, depending on AppPreferences.isSessionValid. It never starts SystemUpdateTask, so nothing stores the app-version state that Home's update offer reads. HomeActivity calls checkSystemUpdate() but does not ask for the forced update. IntroActivity does not ask for it either. So a build below minimumAppVersion goes straight through to the next screen.

Splash closes as soon as it hands over, so a dialog shown there would not stay on screen. Instead, Splash starts SystemUpdateTask just before opening the next screen, and the next screen asks for the forced update itself. Home calls getData(132) after checkSystemUpdate(), and Intro calls loadData(132) at the end of its notification handling. What 132 stands for is unclear from its name. It probably selects the app-version check in those screens' loaders, and I still need to confirm that in both. Because the task runs at the same point that screenOpened is set, it runs once per launch, whichever screen comes next.

Some details need care. The stored model's appUpdateRequired should be 3 when the update is mandatory. Pressing OK in the forced-update dialog must fire an ACTION_VIEW intent to the store and finish the screen, so the member cannot carry on. For the optional offer, the configuration's latestAppVersionDate has to reach the updated_date view with the "Updated on " prefix. Any code that feeds that view may need a look as well.

In StartTest, one new test resets the server and sets minimumAppVersion to 6.5 against the installed 6.4. It then builds SplashActivity and checks that the next screen is IntroActivity. It waits for the dialog message please_update_new_version_of_app_to_continue, and waits for the stored system-update model to report 3. After clicking the positive button, it checks for the ACTION_VIEW intent and that Intro is finishing. The existing notification-to-Home test also sets latestAppVersionDate to "02 Dec 2026" and checks that updated_date reads "Updated on 02 Dec 2026".